Picking a face photo from the gallery on the snap-to-try screen, and then leaving the screens, is not reliable today. The picked photo should be scanned like a camera shot and open the live scan result with the detected lipstick colour. Backing out should return to snap-to-try and then to the landing without trouble. The bitmap from the image loader is being shared with screens that recycle it, and the loader reuses it too. This path needs to work and to be covered by a test so it stays fixed.

In SnapToTryFragment's handleSelectedPhoto, Glide's onResourceReady hands over a Bitmap. The code stores it straight into selectedBitmap and sets viewModel.selectedIndex to 1, so the observer passes it on to processPhoto. That bitmap belongs to Glide. When the target is cleared, for example when the user leaves the screen, Glide probably returns it to its pool. This screen also recycles selectedBitmap itself. Two owners end up freeing or reusing one bitmap. That can fail when leaving, or give the scan a bitmap that has already been recycled or reused.

The smallest fix I can see is to take our own copy with resource.copy(resource.config, false) and store that. Then the screen owns what it recycles, and Glide keeps its pooled bitmap. The other option is to stop recycling on our side, but that would leave cleanup to a pool that doesn't own our reference, so copying is cleaner. The copy costs one extra allocation per picked photo. Because it is immutable, I should still check that processPhoto or the engine never draws into it.

The test in SelverelJobsTest should follow the whole path. It opens the landing, taps snapToTryImageView, and waits for MySnapToTryFragment. It writes the synthetic face() to a PNG in the cache dir and taps pickPhotoButton. It then feeds back a RESULT_OK intent with the file Uri through Robolectric's ShadowActivity. It asserts that MyLiveScanResultFragment opens with lipstick_color equal to LIPS. Finally it presses back twice, expecting snap-to-try and then MyLandingFragment, which covers the target clear and recycle on the way out.